Asking k-means++ clustering, whether scale-based or behaviour-based, for more clusters than the data has distinct rows hangs or fails oddly. This happens even when the total row count is large enough. It should instead be refused promptly as a bad request, so callers learn that clustersCount is too high for their data.

In KMeansPPAlgorithm, both clustering paths call clusterer.cluster(clusterableList, initialCentroid). Today they only translate ConvergenceException, into an INTERNAL_SERVER_ERROR MLException. The clusterer only compares the raw population with k. When the rows are mostly duplicates, for example two points repeated ten times with k of 3, seeding cannot find enough distinct centres and probably spins or misbehaves. The clusterer is being changed to count distinct points and throw NumberIsTooSmallException when there are fewer than k. Here I need to catch that exception in both call sites and rethrow it as MLException with StatusCode.BAD_REQUEST, keeping the cause attached. This is a user input problem, not a server fault. The catch goes before the ConvergenceException handler, because the more specific mapping has to win if the two types are related.

The test should use duplicated rows with clustersCount 3 on both getScaleBasedCluster and getBehaviourBasedCluster. It should assert BAD_REQUEST under a timeout, so that a hang fails the test instead of blocking the run. The existing too-many-clusters case should keep returning BAD_REQUEST as well.